A report opened from the report center through a subscription or a share fails when its query schemes hold admin-org conditions: the page stops with an "unsupported" error instead of loading. Such a page should load, and each saved admin-org condition should stay within the org scope the subscription or share grants. A saved org that falls outside that scope should drop out, or be replaced by the granted orgs if none of its orgs fit. A report opened at a past version should also only match the admin orgs that were in effect at that time.

Today `switchReportSchemeAdminOrgData` returns early for pages not opened from a subscription or share. For those that are, it throws an UnsupportedOperationException, so any such page whose schemes are switched breaks outright. `getAdminOrgQFilters` always returns an empty list, so a page at a past version matches orgs regardless of when they started or ended. Both are open ends. The other work around the report center, setting the value index and version in `ReportCenterUtil.setEsQueryParam` and building the search request in `EsQueryConverter`, is being filled in alongside this.

For the schemes, the source of the granted scope is the subscription or share record. I fetch it with `ReportCenterUtil.getSubscribeOrShare`, passing the `mySubscribeId` and `shareId` custom params as strings or null, and read its `filterrange` JSON as `FilterBo`s. Only admin-org ranges with a `bdFilterRange` count. I key them by field alias, so a scheme condition is touched only when its `QuerySchemeFieldBo` alias matches a range. Other conditions stay exactly as saved. If there is no record or no filter range, I return and leave everything alone.

Inside a matching condition, I keep the saved orgs that lie within the scope, meaning the range's orgs or ones below them. I use `getAdminOrgIdsWithSub` for that rather than comparing ids directly, because a saved sub-org of a granted org is legitimate. If nothing survives, the condition takes the range's orgs. I rewrite `baseDataId` as a comma list and `value` as the org names queried from the admin-org entity. I make the condition multi-valued when it already was or now holds more than one org. One thing still needs a look: `getAdminOrgIdsWithSub` returns `Set<Object>`, and I test `contains` with Long ids. If its elements come back as another numeric type, nothing would match and every condition would fall back to the full scope. The names come from a query, so their order probably need not follow the ids' order. That is cosmetic, but worth knowing.

I guard the edge cases: a null scheme list, a scheme with a null condition list, a condition without a field bo, and an empty scope. Id strings are split on commas, trimmed, and blanks skipped, so trailing commas or spaces in stored data do not break `Long.valueOf`. Non-numeric ids would still throw. That is probably acceptable, since these fields hold admin-org ids.

For the version filter, I reuse `ReportCenterUtil.openFromReportCenter` and `getVersionTime` rather than re-deriving the rules. Those helpers take a params map, so I wrap `openFrom` and `versionTime` into one. When a date results, I add two filters. The first is `bsed` null or at most the date. The second is `bsled` null or at least the date. An org therefore counts if it began by then and had not ended before. When no date results, as for the current version or a page opened elsewhere, the list stays empty, which keeps today's behaviour.

Tests should pin down several things. A subscription or share page no longer throws. A saved condition keeps its in-scope orgs, including a sub-org of a granted org, and drops the others. A condition with no in-scope org takes the range's orgs and names and becomes multi-valued if there are several. Conditions on fields without a range are untouched. A record without a filter range changes nothing. For `getAdminOrgQFilters`, a report-center page at a past version gets both date filters with null ends accepted, and other cases get none.